CardNumberInputAndes no longer compiles because its validation chain passes error handlers under the name `onError`, and the validation helper it calls names that parameter `onFailure`. The card number field needs to build again. A failed extra or Luhn check must still show its message on the input.

The card number validation chains three `validateWith` calls. They are the extra validations, the completeness check against `maxLength`, and the Luhn check, and the chain ends in `validate()`. The extra and Luhn steps pass `onSuccess = { resetInput() }` and an error lambda that calls `showError(message)`. ValidationHelper's `validateWith` takes `onSuccess` and `onFailure`, both as the companion entry point and as the instance method, so the named argument `onError` matches no parameter. The fix is to rename the argument at both call sites to `onFailure`. The lambdas themselves stay as they are.

I could add an `onError` alias to the helper instead, but the helper is internal and new, and a second name for the same callback would only confuse things. The helper stops at the first failing check. If the extra validations fail, the Luhn step's `showError` never runs, so only one message shows. Other callers of `validateWith` in the package probably need the same rename and should be checked. A test should assert that a number that fails Luhn reaches `showError`, that a valid one triggers `resetInput`, and that `validate()` returns false after a failure.